When flushing user dictionaries to disk fails, because the write throws or the final rename does not succeed, the dictionary's changes are silently dropped from the save cycle. They are only written again after the user changes that dictionary once more. A failed save should be retried on the next flush, so learned words are not lost.

In the flush loop, each dirty `userDictionary` is handled under its own lock. The code clears `dirty` before writing, writes to a temporary file through a buffered writer, closes it, and then calls `file.renameTo(userDictionary.file)`. The return value of the rename is ignored. The outer `catch (Exception unused)` swallows any write failure so the other dictionaries still get saved. Both paths leave `dirty` false, so a failed save is forgotten. I want to keep clearing the flag before writing, since a change made during the write should still mark the dictionary dirty. So I set the flag back to true only on failure: when `renameTo` returns false, and inside the outer catch. The inner catch rethrows, so write errors also reach the outer catch.

The comments describing the old behaviour need updating too. The test should block the temp path, for example by making the `.tmp` name a directory. It should check that the first flush leaves no target file, then unblock the path and check that the next `onFinishInput` writes the file without any further typing.